The Converter class builds command-line argument arrays in several places and then strips the null slots. It does this with copies of the same loop, and their naming is confusing. The counter is called `nulCount`, yet it counts the entries that are not null. One result array is named `Commands` with a capital letter, against Java convention. One method parameter is called `stringArray2`, which says nothing about what it holds. I'd like these names made accurate and consistent so readers aren't misled. Behaviour must stay exactly the same.

Right now Converter has at least four places that drop nulls from an argument array. They are the tail of the handbrake argument builder, the webm builder (which loops over `webmArgs` with `counter`), `removeNulls`, and `removeNullEntries`. Each one first counts the entries that satisfy `!= null`, sizes a new array to that count, and then copies the non-null entries across in order using `tmpIdx`. The counting variable is named `nulCount` in every one of them. That name reads as "number of nulls", which is the opposite of what it holds. Someone skimming the code could easily assume the array is sized wrongly. The result array is also named `Commands` in two places, which looks like a type name. `removeNullEntries` takes a parameter called `stringArray2`, a name that is unclear.

I'm treating this as a pure rename. I'll call the counter `count`, use lower-case `commands` for the result array, and name the `removeNullEntries` parameter `args`. The obvious bigger step would be to collapse the copies into one call, since `removeNulls` and `removeNullEntries` already do the same job and the inline loops could call either of them. I'm holding off on that so this change stays purely cosmetic and easy to review. Consolidating can come later, once the names match and the copies are clearly identical. Renaming `removeNullEntries` itself would need a check of its call sites, so I'm leaving method names alone.

In `removeNulls` the parameter is already called `commands` and the output array is `strings`. Only the counter changes there, so nothing collides. In `removeNullEntries` I have to change every use of `stringArray2`, in both loops, to `args`. I also need to confirm that `args` doesn't shadow anything else in that method. In the handbrake block I should check that no other local named `commands` or `count` is already declared in the same scope. The webm block already uses lower-case `commands`, and its counter is `counter` rather than `count`, so it should be fine.

Behaviour has to stay the same. A test should feed arrays with leading, trailing, and interior nulls, an all-null array, and an empty array. It should check that the output keeps the order of the non-null entries and has exactly their length.